The report fragments build their PDF bitmap lists through an unclearly named helper, hq0.c, that only forwards to Kotlin's arrayListOf. Readers can't tell what it does without opening it. Call sites, including the top-stocks export, should say plainly what they create, with page order unchanged.

In TopStocksReportFragment's export, I capture the chart container and the recycler as two bitmaps. I pass them, in that order, to hq0.c, which just returns CollectionsKt.arrayListOf of its arguments. The name hides that this is a plain mutable list. The same indirection shows up in every report fragment's PDF export. I could rename hq0 or give c a clearer name. But since the helper adds nothing, calling CollectionsKt.arrayListOf directly is simpler and leaves no extra layer to maintain.

I swap the hq0 import for kotlin.collections.CollectionsKt and keep the argument order, because the page order is fixed: chart first, then list. The result is still an ArrayList, so stitchBitmapsToPDFFile receives the same type. Once no caller uses c or g, I can drop them from hq0. I keep l, since the billing purchase path still calls it. A test should check that the exported list holds both bitmaps in chart-then-list order.